The 2D data entry point has been reworked: its car list, loader names and part fields have all changed. The game config reader still uses the old names, so it falls out of step and no longer builds. It needs to read car data from the reworked list again. Each car's attribute should carry the car's item mount map from the 2D car data, not its mass. Profile builders must also be fed through their current setter names.

Right now the GameConfig constructor parses camera, control, AI profiles and then cars. The car step looks up each car's CarData in Init.carDataList by car id and passes carData.mass into the CarAttribute constructor. The comment there says mass comes from the 2D list. Init now exposes its cars as Init.cars, and other callers such as MainActivity and CarFactory are moving to that name too, so the old field reference breaks. The value I want in that constructor slot is the car's item mount map, carData.itemMap. I still need to check that CarAttribute's parameter now takes that type, and I'll fix the comment so it no longer says mass. The note above carSet keeps the same ordering rule: Init.cars must be filled before this constructor runs, because parseCars indexes it by car id.

In the profile-building loop, the builders' setters are now named setMeshes and setTextures. I pass the same layer and rule-set arrays as before, and the lists are still cleared afterwards. A test should load Init and then build a GameConfig. It should check that each CarAttribute holds the matching CarData's itemMap and that its grade is still applied after construction. It should also check that the builders receive the parsed layer and rule-set arrays.